Our dp-to-pixel conversion is written two ways across the app: sometimes as a top-level call that takes the value and a context, and sometimes as an extension called on the number. We want one consistent, readable receiver-style form everywhere, so sizing code reads the same in every module.

In HotZoneProvider, each hot zone's width, height, left margin and top margin is converted by passing the value and the context to a top-level dpToPx function. The image size in the layout-params setter for imgWidth and imgHeight is converted the same way. Elsewhere in the project, some code already converts with an extension on Int, and some of it imports an extension called toPx. Having both forms makes the helpers harder to find and easy to mix up. I'll standardise on the extension form, value.dpToPx(context), rather than keeping the top-level function. The extension reads naturally beside the other view extensions such as showView and hideView.

The change here is mechanical. Each call keeps its same argument and context, so the arithmetic should not change. This is probably valid only if item.width, height, left, top, imgWidth and imgHeight are Int, since that is what the extension's receiver is. I still need to confirm those types and that this file imports the extension. Many other files switch over at the same time, including the activities, the fragments, the web container and the goods provider. The old entry points can be removed only after nothing calls them anymore. A test should check that the extension gives the same pixel value the old function gave for a few dp values on a fixed density.